In many generated view-binding classes, the field on an included layout's binding that points back to the binding containing it is called just `q`. That name says nothing about its role, so these constructors are hard to read and maintain. It should have a descriptive name used the same way everywhere.

In this constructor, each of sectionRow, sectionPanel and titleBar gets its `q` set to `this`, but only when it is non-null. Elsewhere in the class, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings call these bindings without such checks. The field's only job is to record the containing binding, probably so that an included binding can pass its changes up to the parent. The name `q` hides that. I'll rename it to `mContainingBinding` in the shared base binding type (V.i in several sibling classes) and update every assignment site.

A rename alone leaves behaviour as it is. The null guards and the order stay the same: the links are set before setRootTag, and the existing comment says the step that runs last does so after every field and child link is set, so the first pass sees a fully wired object. Many sibling binding classes write to the same field, so all of them must change together or the build breaks. Any readers of the field, probably in the base class, still need checking. A compile of the whole module is the main check. A test could also confirm that an included binding's containing-binding reference points to its parent after inflation.